The main-page fragment, MainPageFragment_New, calls the AndroidUtilCode helpers through short, meaningless names. It imports a class named q and calls q.a(...) for the banner corner radius and ToastUtils.s(...) for its toast messages. Nobody can tell what these calls do without looking them up, and they probably don't match the library's published API. The fragment should use the library's documented, readable names for the dp-to-pixel conversion and the short toasts, with no change in behaviour. The app's other fragments are getting the same cleanup.

In this fragment the banner setup calls setBannerRound(q.a(15.0F)). That is clearly meant to turn 15 dp into pixels for the corner radius. The product-info check, the notice tap and the flash-sale tap all show messages through ToastUtils.s. I'll swap these for the library's self-describing names: the com.blankj.utilcode.util.q import becomes SizeUtils, q.a(15.0F) becomes SizeUtils.dp2px(15.0F), and each ToastUtils.s(...) becomes ToastUtils.showShort(...). The argument values and Chinese message strings stay exactly as they are. I could keep the opaque names and wrap them in local helpers, but that leaves the unclear calls in place. The other fragments are moving to the real names too, so this one should follow.

The hard-coded resource ints 2131099828 and 2131099731 in the indicator colours look similar, but they aren't method names. I'll leave them alone here, although R.color references would be nicer later. The risk is that the renamed methods must exist in the AndroidUtilCode version the build actually uses. Probably they do, since sibling fragments use the same calls, but the dependency still needs a check. No test really covers this beyond the fragment compiling. A quick manual check should confirm three things: the banner keeps its 15 dp rounded corners, a banner with a null product type or empty goods id still shows the "incomplete info" toast, and tapping the notice and flash-sale layouts shows their messages.